The Robolectric test helpers duplicate each other. Each test class starts and stops its own backend server in try/finally blocks or @Before/@After methods, and each defines its own looper-settling and wait-until-condition loops, with different idle times. The tests also use verbose anonymous Callables. Unify all of this so every test waits and settles the same way and the tests read shorter.

In CompanyScreens, until runs its own polling loop. It idles the main looper 100 ms at a time, sleeps 10 ms, and throws an AssertionError after 60 s. AppRun.idleUntil already does the timed polling, and AppStart calls it directly. So until can become a thin wrapper: pass idleUntil a Callable that advances the looper by 100 ms and then checks the condition, with the same 60000 ms limit. The timeout message will probably be idleUntil's own text, so that wording changes. CompanyScreens.settle idles for 1 s. NudgeActivityTest.settle and the inline wait in RSSFeedsTest idle for 2 s. I'll drop these copies and use one AppRun.settle. tapCell calls that, and RSSFeedsTest and NudgeActivityTest import it statically. I still need to check how long AppRun.settle idles, since the screens that used the 1 s wait may behave differently.

The backend lifecycle moves into an AppRun.Backend JUnit rule, which also keeps getPushRegistrations for AppStart. The anonymous Callables become lambdas, which means the test source level must allow Java 8. The existing tests are the check: AppStart still reaches the main screen and sees a push registration, and the RSS feed test still opens both feed cells.